When loading more comments fails, the page counter has already moved forward and stays there. The next load-more attempt therefore asks for the page after the failed one, and a page of comments is silently skipped. A failed load-more should leave the next attempt fetching the same page again.

Right now getData with a nonzero state increments currentPage before calling getCommentList2, and the onError callback only calls handleError. So a network failure leaves the counter one ahead, and retrying skips a page. State 0 resets currentPage to 1, so a failed refresh does no harm. The fix is to decrement currentPage in onError only when state is not 0. Incrementing only on success would also work, but the request builds its URL from currentPage before it is sent, so that would mean restructuring the call. Rolling back in the error path is smaller.

An empty page is a successful reply, and I'll keep it advancing. The comment at the increment has to describe the new rule. The same rollback pattern applies in the sibling list screens. A test should fail a load-more request, then retry it, and assert that the retry asks for the same page number.